The in-app update only installs when the server reports the download size. If the APK is streamed without a Content-Length, the progress never reaches 100, so the dialog stays up and the installer never opens. Every completed download should lead to installation.

The download loop computes a percentage from fileSizeDownloaded / fileSize and passes it to listener.onProgress whenever it changes. When the response has no length, fileSize is probably -1 or 0. That makes the percentage negative or nonsensical. Completion is not signalled in this method either: after the streams close, only the failure path posts a message to mHandler. The caller seems to treat progress reaching 100 as "done", which never happens for a streamed body. I want the progress to stay at pold when fileSize is not positive. After flushing and closing the streams, I will post DOWNLOAD_FILE_SUCCESS with fileName as obj, which mirrors how DOWNLOAD_FILE_FAILED is sent.

With that in place, the caller's fileSize==100 check in BTClient has to go, so installation is not started twice on a normal download. Its handler probably needs to handle the success message instead, which still needs a look. A test should serve the APK with no Content-Length and check that the progress dialog closes and an install activity starts. It should also keep the existing sized-download case passing.